Several fragments open the "keys" shared preferences with a bare 0 as the mode argument. This is hard to read and tends to get flagged by lint and reviewers. The calls should state the private mode by its named value, and app behaviour must not change.

In onCreateView, RskDetails calls getActivity().getSharedPreferences("keys", 0). Further down in onCreateView, the same fragment reads the settings object for the advert setup. The literal 0 is the value of Context.MODE_PRIVATE, so the file already gets private preferences. The magic number just hides that intent. Using the named constant keeps the mode exactly the same and makes it readable. I prefer it to pulling out a local helper or shared constant, because the framework already gives the name.

The class refers to Context by name for the first time, so it needs an import of android.content.Context. The same pattern shows up in NewsFragment and PostWebView, and I am updating those the same way so the "keys" file is opened the same way everywhere. Other callers in the project probably still pass a literal and are worth a search. Behaviour does not change, so a test only needs to confirm that preferences written under "keys" are still read back the same after the edit.